The bean lists behind the order and task screens act as raw collections. Every caller has to cast each element back to Product, DrBookingOrderBean or OrderSdetat before reading a field. This is noisy and fragile. The lists should hand back their real element types, so callers read fields directly and the compiler checks the types.

In the task detail adapter's bind code, each entry of bean.getNoteOrderDetailList() is cast to Product before getProductName() and getCheckingNum() are read. The same pattern shows up in TuoYunInfoActivity, for getBookingNoteOrderList() and the nested detail list. It also shows up in BookingNoteDetailActivity, for getOrdersDetailsList() with OrderSdetat. The cause is probably that these getters return a raw or untyped List. A wrong element type then only fails at runtime with a ClassCastException.

I'd rather give the bean fields and getters proper generic element types than keep the casts or wrap them in helpers. Once typed, the casts are redundant and can simply go, and the unused OrderSdetat import can be dropped. The bean declarations in other files need to change too. Any JSON parsing that fills these lists should still be checked to make sure it builds the right element class. A test should parse a sample response and confirm the names and checking numbers come through unchanged.